The goods detail tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. So these tests can pass while the screen is actually broken for users. I want every button press in these tests to act like a user's tap: it should fail loudly if the view could not really be tapped, and otherwise deliver the click the way the app would get it. The tests then cover what shoppers actually experience.

Right now the goods detail tests drive the pages by calling performClick() on the view they want. That covers the share button (leftBtn) on the coupon page, the add-to-cart button (goShopCar), the buy button (rightBtn), the favourite toggle in the bottom bar (item_goods_collection), the free-buy button (free_buy) on the FindCouponBottomBar page, and the leftBtn that leads to the authorisation web page. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached or has any size. A page that renders the button as GONE, or keeps it disabled because a request has not come back, would still pass these tests. That is the gap I want to close.

I plan to route every press through one shared helper on TestServer, since that class already holds the test utilities like waitFor. The helper should first check what a user would need: the view is shown, enabled and has been laid out with a real size. Only then should it deliver the click, and where it can, it should go through the normal touch path rather than calling the listener directly. Putting it on TestServer means the other page tests can use it too. That probably means more test files change at the same time, and I still need to check how those files press buttons today.

I considered adding assertions before each performClick() instead, such as checking getVisibility() and isEnabled() inline. That would spread the same three or four checks over every call site, and someone would forget them in the next test. A single call that reads like "the user taps this" is shorter and harder to misuse. It also gives me one place to change if Robolectric's touch handling needs care later.

There are some edge cases to watch. The favourite test taps the same view twice, and it resets app.util.AppUtils.lastClickTime to 0 between the taps, probably to get past a double-click guard. The new tap must not get around that guard or reset it itself. The test should keep resetting it on purpose, so the guard stays tested. The logged-out favourite test expects the tap to start LoginActivity and leave collectionCheck unselected, so the tap must still run the listener's own login check. The cart test waits about 500 ms before tapping so the cart-state reply arrives first. If the tap helper idles the main looper, that should not change the ordering, but I need to confirm it. Any tap that fails the visibility or enabled check should fail with a message naming the view, not a bare assertion error.

After each tap, the checks on getNextStartedActivity() must still see the started intent. The tap needs to run synchronously on the main thread, or the checks on the share, buy, login and auth intents could read null. The FreeGoodsCouponDialog check already uses waitFor, so it can handle some delay, but the intent checks cannot.

The tests should then prove two things. First, each existing flow still works when pressed through the helper: share opens GoodsShareActivity with id 6100020, the cart gains one item, buy opens BuyGoodsActivity with type 3, favourites toggle on and off, and free-buy shows the dialog. Second, the helper refuses to tap a hidden or disabled view, which is worth a small direct test of its own so the check cannot quietly disappear.